In SharedQueryPartitioningPolicy, the getConnectionsForQuery override names its record parameter `recod`, and its Javadoc repeats the typo. The parameter name should read clearly and match what it holds, the query arguments. This is part of a broader readability and code-quality cleanup, and no behaviour should change.

In this class, getConnectionsForQuery takes an AbstractSession, a DatabaseQuery and an AbstractRecord. The record parameter is spelled `recod`, which looks like a misspelling of "record", and the @param tag says "recod the arguments". The record carries the query's arguments, so I'll rename it to `arguments` and update the Javadoc tag to match. It also probably fits better with the naming the overridden partitioning-policy signature uses, though I'd check that before claiming it.

Java parameter names are not part of the method signature, so the override and any callers are unaffected. The only thing to confirm is that the method body never refers to `recod`. From the opening lines it works through the entity manager and unit of work, but I'll search the rest of the body before renaming. The sibling cleanups are similar: variable renames, redundant casts and temporaries, unused imports. Because this is pure naming, compilation is the real check, and existing partitioning tests should pass unchanged.